The favourites test for collected articles only checks that the right title appears and that the search finds it. It never checks how each row looks. A row should show its counts side by side, each after its label, and should not show a placeholder picture. Without that check, a layout that drops the labels, stacks the counts or leaves a blank image can go unnoticed.

Today favouritesListAndSearchCollectedArticle opens FavoriteNewsListActivity. It waits for "Year-end party" and asserts that "Demo Co opens a new office" is absent. It then moves on to the search. Nothing looks inside the row. I want to pin down the row's presentation: the view count and the star count sit on the same line, the row carries the view_comment_count_label text, and iv_news is not shown. Screen.text returns the title's own view, so I climb through its parents until one contains tv_view_count. That gives me the row. The portal test's updateRow helper climbs the same way to find tv_describe.

To check "side by side", I compare the getTop of tv_view_count and tv_star_count. That is simpler than checking horizontal order. For the picture, I assert that iv_news is not shown. That covers both a hidden view and a hidden parent, and I need assertFalse imported for it. If the layout or adapter does not yet behave this way, this test will fail until it does. I probably need to look at the row layout and the adapter to see where the labels and the image visibility are set.